The chat test for the game room checks two things: that a typed line reaches the message board, and that an empty line is not sent. The empty-line part no longer fits how the chat input is meant to behave. This test should cover only the chat line reaching the board.

Today `chatLineAppearsOnTheMessageBoard` opens a room and finds the `InputPopupDialog` and the `MessageBoardView`. It sends an empty string, then "hello all", and waits until the board rows contain "Me: hello all". Once that holds, it asserts with `assertFalse` that no row equals "Me: ". So an empty send is checked only after the line that follows it has shown up. The empty-line rule is changing alongside this in other files, so that assertion no longer states what is wanted. How an empty submission behaves probably needs its own test, next to the code that now decides it, and I still need to check where that ends up.

I am narrowing this test to one claim and not rewriting the empty-line assertion in place. The step of sending "" first also goes. It would still run through the input path before the real line, and it could affect what the board shows once that behaviour changes. The Javadoc must drop its remark about empty lines so it matches. What remains should pin only this: after sending "hello all", a row reading "Me: hello all" appears on the board (push 106) within the wait.